In MomentsFragment, switching between the logged-in friend circle and the logged-out hot-notes view leaves a reference to the child fragment that was replaced. After any switch, refreshContent() may refresh a fragment that is no longer on screen. Refreshing should only reach the child that is currently shown, and the doc comment should describe that behaviour.

Right now each of the two show methods removes whatever sits in R.id.container, creates a new child, stores it in its own field and replaces friends_fragment with it. The other field is never touched. One method assigns friendCircleFragment = FriendCircleV2Fragment.newInstance(). The other assigns unLoginFragment = UnLoginHotNoteFragment.newInstance(). After a login or logout switch, both fields are set. refreshContent() null-checks each field and refreshes it, so it also refreshes the child that was replaced and detached. The doc comment even says this outright. That refresh is wasted work at best, and it may touch views that have already been destroyed.

The simplest fix is to null the other field in each switch method, just before assigning the new child. Then at most one field is non-null, and the existing null checks in refreshContent() do the right thing without restructuring. I could instead track the current child through findFragmentById on friends_fragment. But commitAllowingStateLoss is asynchronous, so the lookup could return the old child right after a switch. I'll also rewrite the comment. A test should switch one way and then back, call refreshContent(), and check that only the visible child gets refreshed.